The comment screen's delete, submit and list-loading behaviour lives inside the activity itself. We want it handled by separate reusable callback and listener classes, while the screen behaves exactly as before. That keeps the activity small and lets those pieces be maintained on their own.

TodayPostCommentActivity keeps its loading indicator in loadingHelper, its comment list in commentListAdapter, and its submitting flag as private fields. Deletion goes through the private showDeleteDialog(comment, position), and posting goes through submitComment. The new top-level classes need to reach this state: the long-click listener, the delete-confirm click listener, and the submit and list-load callbacks. Classes outside the activity cannot touch private members. So I am adding static accessors that take the activity instance. The other option is to loosen field visibility, which would let any code change the fields freely. Narrow static entry points keep it clear which operations the helpers are meant to use. UserShareListActivity already exposes getLoadingHelper and getListAdapter in the same static form, so this matches.

The activity still has to be rewired to create these helpers. Its old inner callbacks then need removing, which I still have to check. The submit callback resets submitting in onFinish, so a second send is possible after either success or failure. A test should confirm that deleting a comment removes its row, toggles the empty hint, and broadcasts the new count.